When a form is created through srvcreateform, the caller's creator id (p_createid) is accepted but dropped. It never reaches the server request, so the backend cannot record or filter by who created the form. The creator id should be sent along with the other parameters.

Right now srvcreateform takes p_createid, but it builds SrvCreateFormRequest from only type, file name, table name, where/order/group strings, pagenum, maxID, minID and countPerPage. The creator id goes nowhere. The method then marks the request with mark 0 and posts it through mConnection. Because the request object has no slot for the id, every call looks creator-less to the server. This is probably why filtering by creator or recording the creator does not work, though the server side still needs a look.

The direct fix is to hand p_createid to the request constructor as a final argument. The id then travels with the rest of the form parameters. I don't want to add it as a separate header or a second request. The SrvCreateFormRequest constructor has to grow a matching parameter and put it into the posted fields under whatever key the server expects. Any other callers of that constructor need updating too. I still have to decide what happens when p_createid is null or empty: send it as empty, or leave it out. A test should check that the built request carries the given creator id and that the existing parameters are still sent.